The row-building loop in ListContractOutstanding is hard to read. Its loop variable, listsearchsnALF, gives no hint that each element is an outstanding contract. It reads like a serial-number search result and carries a suffix whose meaning is unclear. ListSearchSN has the same problem with listsnmALF. I want these loop variables renamed so they say what each row holds. The cell contents, the "-" fallbacks for missing values, and the column order must all stay exactly as they are. This is a readability cleanup with no behaviour change. It should make these composers easier to maintain and review.

In ListContractOutstanding, the loop walks a List<ListContractOutStanding> and builds one Listitem per element. Each field goes into its own Listcell. Purchase order, doc reference, contract quantity and WO quantity are each checked for null and shown as "-" when null. Contract, contract date, received quantity and outstanding quantity are set as returned. The element is called listsearchsnALF, which suggests a serial-number search and ends in a suffix whose meaning is unclear. A reader has to look at the loop header to find out it is a contract row. ListSearchSN has the same pattern with listsnmALF over ListSnM elements.

The fix is a pure rename. I use contract for the outstanding-contract element and sn for the ListSnM element. I considered adding a helper for the repeated null-to-"-" logic, since the four if/else blocks clearly invite one. I'm leaving that out on purpose, because it would mix a refactor into what should be a trivial, easily reviewed rename. The getter calls, the fallback strings and the order of cells appended to the Listitem stay the same. That order matters, because the comments say it must follow the listbox header columns. In ListSearchSN, BUNDLING_ID is displayed but not exported, and I must not disturb that either.

I need to check that the new names don't shadow anything inside the loop bodies. In ListContractOutstanding there is a local cell named CONTRACT. Java is case-sensitive, so contract and CONTRACT are distinct, but I'll keep the casing consistent so the two don't get mixed up. In ListSearchSN there is an SN_BUNDLING cell and no other sn, so that name is free. The variable is scoped to the loop, so nothing outside the loop refers to the old names. Other similar composers in the project probably use the same naming habit and may need a look later, but I'm keeping this change to these two loops.

Since behaviour shouldn't change, a test would render a list containing some elements with null purchase order, doc reference, contract quantity and WO quantity, plus some with values. It would assert the same cell labels and column order as before, including "-" where a value is null.